The app-lock toggle helper `updateAppLock` no longer builds, because the app-lock settings class, its preferences store and its members have been renamed elsewhere. It needs to work with the renamed API and behave exactly as before when enabling, disabling or cancelling.

Right now `updateAppLock` takes an `AppLockManager` and authenticates with the enable or disable prompt. On success with `enable` set, it casts `appLock.store` to `AppLockPreferences`, writes `app_lock_enabled` as true through the editor, and calls `commit()`. Only then does it set `enabledState` to true. On success when disabling, it calls `appLock.disable()`. Those types and members now have new names: `AppLockSettings`, `prefsProvider`, `SharedPrefsStore`, `prefs`, `appLockEnabledFlow` and `disableAppLock()`. So this helper has to follow them, and the comment pointing at the disable call should name the new method.

I could move the enable write into a method on the settings class to get rid of the cast. But this is a pure rename, so I keep the body as it is. Above all I keep the synchronous `commit()` before the flow value flips, so the flag is persisted before anything reacts to it. Callers of `updateAppLock` probably need to pass the renamed type too, and I still need to check them. A test should pin down three things. Enabling stores `app_lock_enabled` as true before `appLockEnabledFlow` becomes true. Disabling goes through `disableAppLock()`. Cancelling changes nothing and shows no error.